The test base class reaches the activity's private recorder field in more than one place. It does this once with a typed local and once with an explicit type witness inline, and a test subclass keeps its own private copy of the same lookup. Tests should have one shared way to get at the recorder. The returned activity from launch is redundant with the field and should go away.

Right now `periods` pulls `mRecorder` out of `mActivity` with `ReflectionHelpers.getField`, and `recordAndSave` repeats the lookup inline with a `<CvRecorderEngine>` type witness. `CvMainViewTest` also defines its own private `recorder()` that does the same thing. Three copies of one reflective field name mean a rename breaks them separately. So I'll put a protected `recorder()` in the base class, route `periods` and `recordAndSave` through it, and delete the private copy in `CvMainViewTest` so it uses the inherited one. I'm also making `launch()` return void. Subclasses already read `mActivity`, so callers that used the return value need checking.

`CvPartsTest` has a confusing `25 * format[1] * 2 / 25` for the data size. I'll rewrite it as `format[1] * 2`, one second of 16-bit samples. That gives the same value as long as the product doesn't overflow, so the assertions should keep passing unchanged. This is only a refactor, so the existing tests are what confirm it: they should pass after `recorder()` is shared and `launch()` no longer returns anything.